Screens that open the goods details page call the launcher through an unreadable single-letter utility (`com.blankj.utilcode.util.a` with method `a`). That includes the self-delivery fragment's goods item and "立即抢购" (buy-now) taps, and many other screens. Nobody can tell from such a call what it does. The code should use the utility library's named activity-launching API, so each call site plainly states that it starts an activity with a bundle.

In the self-delivery fragment, both the goods-item click and the buy-now click build a Bundle with "goodsId" from `goodsList.get(position)` and "shopCode". Each then passes it, with `getContextActivity()` and `GoodsDetailsActivity.class`, to `a.a(...)` from `com.blankj.utilcode.util`. The name says nothing. The argument order (bundle, activity, class) probably matches `ActivityUtils.startActivity(Bundle, Activity, Class)`, so I switch the import and both calls to that and keep the arguments exactly as they are. I could wrap the call in a project helper instead, but that only adds another indirection when the library already has a clear name.

The same `a.a` call appears in many other places: the AM guest SKU presenter, the teacher special details screen, the first-login goods listeners, store commodity and banner listeners, the mine recommend listener and more. All of them move together. Otherwise the old import survives and the two names coexist. I still need to check that `ActivityUtils` resolves in the library version on the classpath and that the overload really takes these three parameters in this order. A test should confirm that tapping an item or the buy-now button still opens `GoodsDetailsActivity` with the same "goodsId" and "shopCode" extras.